The status content lambda exposes its two-argument entry point only through an interface and method whose names are unclear (`D6.e_2` and `i`). Its locals and casts use similarly unclear type names for the screen holder, callbacks, alignment, modifier, composition-local map and error icon. Nobody can tell what the class is or pass it where a standard two-argument Kotlin function is expected without reading its body. I want it to present itself as an ordinary Kotlin two-argument function, with its types named for what they are. Its behaviour must stay exactly as it is.

Today `StatusContent` implements `D6.e_2` and does all its work in `i(Object, Object)`, which switches on `kind`. For kind 0 it treats the first argument as the composer. It reads `state` through `getValue` as a screen holder, casts `arg` to a one-argument callback and calls `AccountUi.MainNavigation` with them. Kind 1 uses a composer named `composer3`. It draws a full-size box around either a loading indicator or an error message. The error branch passes the error icon, a localized title, the `Failed` message and a `ThemedContent` built from `state` cast to `AppColors`. Several types in that code read as short, unclear names: `W.Z_2`, `D6.c_2`, `i0.i_2`, `W.l0_2`, `i0.q_2`, `v0.f_2`.

The actual need is that this is a Compose lambda body with two arguments, and the code never says so. Because it implements a private-looking interface, it cannot serve as a `kotlin.jvm.functions.Function2`. Its `invoke` cannot be found by anyone looking for the usual entry point. The casts mean the same thing as `MutableState`, `Function1`, `Alignment`, `CompositionLocalMap`, `Modifier` and `ImageVector`, so naming them that way costs nothing and tells the reader what each value is.

I will make the class implement `Function2` and rename `i` to `invoke`, keeping the body as it is. I could leave `D6.e_2` in place and add a second method or an adapter, but that gives two entry points to keep in sync for a class already full of untyped fields. The neighbouring lambda classes take the same route. `FeedContentLambda` and `ReportContentLambda` move to `Function2`/`invoke`, and `SettingsContent` moves from a three-argument interface to `Function3`. `StatusContent` should match them rather than sit apart.

I am deliberately not touching the obscure names elsewhere in the body. That covers `W.p_2`, `F0.I_2`, `H0.j_2`, `i0.b_2.o`, `i0.r_2.c` and the numeric group keys passed to `V`. Renaming those means changing the classes they point to, and that is a separate job. Only declared types and casts change here. The values flowing through stay the same, and so does the composer call sequence (`V`, `Z`, `q(true)`, `q(false)`).

The class comment already warns about one edge. `kind` must match the shapes being cast, or a `ClassCastException` follows, and that stays true. Kind 0 now casts `state` to `MutableState` and `arg` to `Function1`. This only holds if whatever builds a kind-0 instance really passes those. It probably does, since the old interfaces play the same roles, but I still need to check the constructors' call sites. `state` is read as `AppColors` in kind 1 and as a holder in kind 0, so it remains untyped. Any code that calls `.i(...)` on this object, or holds it as `D6.e_2`, has to move to `invoke` and `Function2` too. I need to search for those and update them as part of this.

A test should cover both branches through the `Function2` interface. Kind 0 should hand `MainNavigation` the holder's current screen, the callback and `flag` unchanged. Kind 1 should still draw the loading box or the error box. The error box should show the couldn't-load title and the `Failed` message.